The search screen's clear-button observer reaches the input-clear view through a generic base-activity reference and a manual cast to the search binding. This is noisy and hides the real type. The observer should use the search activity's binding directly, matching the cleanup elsewhere.

In SearchClearVisibilityObserver.onChanged, the code copies the SearchActivity field into a local typed as BaseVBActivity. It then casts that activity's binding to ActivitySearchBinding to reach inputClear and toggles it between View.VISIBLE and View.GONE based on the Boolean. Widening to the base type throws away the static type, which is the only reason the cast is needed. The same cast pattern is being cleared out in the other listeners, such as SearchWordClickListener and the design-screen helpers, so this class should follow suit. Those sites now reach the binding fields directly, which implies the binding is already typed per activity.

I'll drop the local and the cast, call activity.binding.inputClear directly, and remove the now-unused ActivitySearchBinding and BaseVBActivity imports. Behaviour is unchanged: the same view gets the same visibility for true and false. A null Boolean would still fail on unboxing, exactly as before. A quick check that the clear button still shows and hides with the input is enough.